The Epoxy row models for volleyball overview, legends, empty rows, hockey scorers, tennis ladder and others declare their holder interface, controller and view holder through unclear names like melnotro.r7.m, melnotro.r7.l and com.airbnb.epoxy.c. They should refer to Epoxy's own generated-model, controller and view-holder types, so readers can follow them and they match the library's API.

Right now VolleyballOverviewHolderModel implements melnotro.r7.m<SportTableAdapter.SportTableHolder>. Its F0 override takes a com.airbnb.epoxy.c and hands it to super.F0 and G0. Its v0 override takes a melnotro.r7.l view holder and calls e1 with the "model was changed between being added to the controller and being bound" message and the position. Nothing in these names says they are Epoxy's generated-model contract, its controller and its view holder. I am switching them to com.airbnb.epoxy.GeneratedModel, EpoxyController and EpoxyViewHolder. Method bodies, the method names and the type parameters stay the same.

The same pattern repeats in every sibling model, including EmptyHolderModel, LegendHolderModel, the hockey scorer models, the tennis ladder models and SportOverviewFormTieHolderModel. I change them all together so no file is left on the old names. Because F0 and v0 carry @Override, the adapter superclasses and anything that calls these methods probably need the same parameter types. I still need to check those and the remaining unshown files. A build that compiles is the main check. A binding test should still show e1 reporting the position when a model mutates after being added.